The refresh tip at the top of the lists can only leave through its slide-up animation. When a list is reset or reloaded while the tip is showing or animating, it should vanish at once and return to its resting position. Lists also need one agreed value for the largest top margin they give the refresh layout while the tip is visible.

Right now `hide()` just calls `dismiss()`, and that plays the slide-up animation. A caller that has to clear the tip at once, for example when the list is reset, has no way to do it. If it hides the view while `showAnimator` or `hideAnimator` is still running, that animator can go on and leave the view half translated, or leave `showing` out of step with what is on screen. So I'm adding `reset()`. It cancels both animators when they exist, sets visibility to GONE, clears `showing` and puts `translationY` back to 0. Cancelling comes first so that no end callback can reapply state after the reset. I'm keeping `dismiss()` as it is, because callers that want the animation still use it.

I'm also adding `MAX_OFFSET`, equal to `TIP_HEIGHT`, for the list code that sets the refresh layout's top margin. Those callers, in other files, still need a look to switch over to it. A test should check that calling `reset()` in the middle of an animation leaves the view GONE, with translation 0 and not showing.